The player-revive compatibility manager still uses pre-Java-16 style in places. Its static state maps spell out generic type arguments twice, and the capability lookup that reads player variables by reflection does an instanceof check followed by a separate cast. It also assigns the capability result to a throwaway local, which is the only reason the LazyOptional import exists. Tidy this class to use the diamond operator and pattern matching so it reads like the rest of a modern Java codebase. Behaviour must not change: same maps, same fallback value of -1.0 when the capability is missing or empty.

Right now the class declares seven static maps keyed by UUID: LAST_MAIN_BODY_HEALTH, LAST_MAIN_BODY_MAX_HEALTH, WAS_MECHAMARU, MECHAMARU_RESTORE_TICKS, MECHAMARU_EXIT_PROTECTION_TICKS, EXTRA_LIFE_RECOVERY_TICKS and EXTRA_LIFE_DEATH_ATTEMPT. Each one repeats its key and value types on the right-hand side of the initializer. Further down, the reflective lookup reads the PLAYER_VARIABLES_CAPABILITY field and checks it with instanceof Capability. It then casts to Capability<?> on a new line, assigns player.getCapability(capability, null) to a LazyOptional<?> local, and only then calls resolve().

Nothing is broken here. The need is readability and less noise. The diamond operator infers exactly the same type arguments from the declared field types, so I can switch every initializer to new HashMap<>() without changing any map's type. For the capability check, a pattern-matching instanceof that binds Capability<?> capability replaces both the check and the cast. The negated form, if (!(capabilityObject instanceof Capability<?> capability)) return -1.0D, keeps the binding in scope after the early return, so the later code can use capability as it does now. Chaining resolve() straight onto getCapability gets rid of the LazyOptional local. That was the only use of the LazyOptional type in the file, so its import has to go too, or it becomes an unused import. Optional and Capability are still needed.

I considered going further, for example replacing the reflective lookup or merging the maps into a per-player state object. Both would touch behaviour and the comments about which maps survive respawn and logout, so I'm keeping this change purely syntactic. Pattern matching for instanceof needs Java 16 or newer, and the code already calls Optional.isEmpty(), which needs Java 11. The toolchain that the Forge version targets is probably 17, but I should confirm the build's language level before relying on it.

On edge cases: a null field value still fails the instanceof test and returns -1.0D, just as before. The raw-type check against Capability becomes a check against Capability<?>. At runtime that is the same test, so a non-Capability object takes the same early return. If getCapability gives back an empty LazyOptional, resolve() still yields an empty Optional, and the isEmpty branch still returns -1.0D.

No other files should need changes. There is nothing new to unit test. The existing behaviour to protect is that the lookup returns -1.0D when the field is missing, is not a Capability, or the player lacks the capability, and that the maps keep working as before.